Several find-tests set up "this member moved into that member's old home" by inserting a raw `family_request` row by hand, repeating the same columns each time. The setup should read as a single, named step that every test shares, so the fixture shape is defined in one place.

Today SharedHomeJobsTest, HouseworkJobsTest, OldFeedJobsTest and OldHomeJobsTest each call `server.store.insert("family_request", Store.row(...))` with uid, fid, relation "1" and status 1, beside a comment explaining who moved in. The repetition hides the intent behind column names. It also means a change to how an accepted request is stored would have to be made in every copy. All these tests extend FindTest, which already holds shared setup like `member` and `signInAs`. So I'll add a protected helper there that takes the member and the owner maps and inserts the row. I'll keep the existing comments at the call sites.

The argument order matters. The member's uid goes into `uid` and the owner's uid into `fid`. SharedHomeJobsTest has Ann moving into Bob's home, the reverse of the others, so I'll pass the members in that order there. In SharedHomeJobsTest this removes the only use of `Store`, so its import goes. OldHomeJobsTest still uses `Store.row` and `Store.now` for gifts, so its import stays. The existing tests should pass unchanged, since the rows they insert are identical.